When visit plans of a given visit type are saved, the old rows for that type are deleted before the inserts start, outside any transaction. If an insert fails partway, the type's plans are lost or left half-written. Replacing a type's plans should be all-or-nothing.

Right now the save method in VisitPlanService deletes every row in t_vp_visitplan matching the visittype as soon as it gets the writable database. Only after that does it begin a transaction and insert one row per bean in vp_VisitPlanBeans. The delete is committed on its own. If anything throws during the loop, the caught exception leaves the table without the old plans, and possibly with only some of the new ones. There is a second problem: endTransaction and close only run on the success path. An exception therefore skips them, leaving the transaction open and the database handle unclosed.

I'll move the delete inside the transaction, right after beginTransaction. I'll also wrap the delete, the insert loop and setTransactionSuccessful in a try whose finally calls endTransaction and closes db. That way a failure rolls back both the delete and any partial inserts. I'm not touching the k==0 branching or the else branch. A test should force an insert to fail and then check that the previous rows for that visit type are still present.